The responsible-gaming limits amount keyboard no longer builds against the current shared keyboard amount input view. Its factory parameters, message type, number-format options and text helpers have all been renamed. The limits bottom sheet should compile again and behave exactly as it does now. That means the same presets, currency formatting, amount label, optional custom caption (including plural captions such as hours), loading state, whole-number versus decimal input, and the selected raw amount returned to the caller. Players use this sheet to set cash and login-time limits, so it cannot be left broken.

The limits keyboard fragment builds its view through `KeyboardAmountInputView.create`. It passes presets as `MonetaryValue`s and gets two money configs from `currency.createMoneyConfig()`. Its stake callback sends `LimitsKeyboardResult.AmountSelected` with the raw value. It also passes an `ActionMessage.Text` that carries the amount label and an optional custom formatter, a loading flow, and a `NumberFormat2` that is either `Decimals(decimals = 0)` or `Whole(digits = 0)`, depending on `enableDecimals`. The shared input view and its helper types now use different names. Every one of those arguments is now wrong, and the fragment stops compiling.

The fix is a mechanical move to the new surface. `presets` becomes `stakePresets`. The two configs become `moneyFormattingConfig` and `inputFormattingConfig`; both still get the same currency config, now built with `createMoneyConfig(currency)`. `onStakeEnter` becomes `onStakeChosen`, and `isLoadingFlow` becomes `loadingFlow`. The message becomes `ActionMessage.Content`, with `text` and `amountFormatter` fields. `UIText.Raw.Resource` and `QuantityResource` take `formattingArgs` in place of `args`. The plural argument comes from `uiTextOf(amount)` in place of `parseIntoBigDecimal()`. The number format becomes `NumberFormat.Decimal(denominator = 0)` or `NumberFormat.Integer(0)`. I am keeping the zero values exactly as they are rather than "fixing" them here, because this task is only about the new names. I don't want to wrap the old names in an adapter either, since the rest of the codebase is moving to the new names directly.

The `customAmountFormatStringResId` property is delegated with `by lazy`, so it has no real backing field to carry `@StringRes`. That probably fails to compile under the stricter setup. Targeting the getter with `@get:StringRes` keeps the lint hint where it actually applies.

The custom-formatter logic must not change. A missing argument key still means null and no formatter, and `containsKey` still tells that case apart from a stored id. The `getString` probe still decides between a plain resource and a plurals resource. The quantity is still computed as `amount.toDouble().toInt()`. The result still sends `it.rawValue`.

Other callers go through the same renames, probably including the limits view model's `LimitValueViewModel` arguments and the payments view model. Those still need a look so the module compiles as a whole. A test should check four things. With `enableDecimals` false, input is whole numbers only. A stored plural caption resource produces a quantity resource whose quantity is the truncated amount. A missing caption key produces no custom formatter. Choosing a preset or an entered amount sends `AmountSelected` with the raw value on the result channel.